View IDs in AppointmentUtil are referenced through a separate nested `ViewIds` class on the generated resources class, imported directly, rather than through the standard `R.id` namespace. Other screens, such as the interaction dialog, the refill request detail and the order form, are moving off this holder as well. This file has to follow, or it will no longer compile once the holder goes away, and it will keep mixing two conventions for the same IDs. The wanted result is that every view lookup in the cancel-appointment dialog and in the list header text uses the standard resource IDs. Behaviour should not change.

Right now AppointmentUtil imports `org.evsarix.carecinch.R.ViewIds` and looks up every view through that nested holder. The cancel-appointment dialog uses it for `cancel_rg_layout`, `msg_textview`, `cancel_comment_et`, `btnCancel` and `btnSave`. `setListTopText` uses it for `listTopTextView`. The same holder is being retired across the codebase: InteractionDialogFragment, RefillRequestDetailFragment and OrderFormFragment all switch from `R.ViewIds.x` or a bare `ViewIds.x` to `R.id.x`. So this file has to move at the same time, or it will no longer compile.

I could keep a static import of the ids, or alias the holder, to keep the call sites short. But the rest of the work settles on writing `R.id.<name>` explicitly. OrderFormFragment already imports `R` and drops its `ViewIds` import. Here I replace the `ViewIds` import with a plain import of `org.evsarix.carecinch.R` and write `R.id.` at each site. That keeps one convention and makes it obvious the IDs come from the layout resources. I should check that nothing else in this file still refers to `ViewIds`, including outside the hunks I know about. I also need to check that the project has no other class called `R` that this import could clash with.

The identifier names stay exactly the same, so the edit is only about which namespace the IDs come from. The dialog logic is untouched. The reason group still starts hidden and is shown only when `isValidCancelReasons()` holds. The comment input is still capped at `Constants.COMMENTS_LENGTH`. "Close" still dismisses, and "Cancel" still builds the `CancelReason` from the comment text. `setListTopText` still hides the header first and shows "Total no. of results: " only when the meta count is above zero. One edge case needs care: if the `ViewIds` constants do not resolve to the same integers as `R.id`, the AQuery lookups would return null views. So I need to confirm that every name, such as `cancel_comment_et` and `btnSave`, exists as an `android:id` in the layouts these dialogs inflate.

A build of the whole module is the main check, because any missed `ViewIds` reference fails at compile time. Beyond that, a UI test should open the cancel dialog in two cases: with cancel reasons configured, where the radio group is visible and populated, and without them, where it stays gone. It should also confirm that both buttons carry their labels and behave as before. For `setListTopText`, a test should cover a null meta, a zero count and a positive count, and check that the header's visibility and text are right in each case.